The parcelable classes in app.parcel, Feature among them, are built on a local safeparcel.BaseParcelable base and a common.ObjectsHelper toString builder. This duplicates what the Google Play services safe-parcel library already provides. The parcel classes should sit on the library's standard base class and its toString helper. This removes the in-house copies and keeps these types consistent with the library they write through.

Feature extends BaseParcelable and already writes its fields with the library's SafeParcelWriter. Its toString uses ObjectsHelper.ToStringBuilder, whose append takes the value first and the label second. The helpers are local re-creations of AbstractSafeParcelable and Objects.ToStringHelper, so I am switching Feature to extend AbstractSafeParcelable and to build its string with Objects.toStringHelper(this). The argument order flips with that helper. add takes the label first, so "name" and "version" now go before their values. Getting this wrong would put labels in the value slot.

While in getVersion, which falls back to legacyVersion when versionCode is -1, I am dropping the explicit (long) cast. The int widens on its own in the conditional, so the result does not change. Equality and hashing still use the name and the resolved version. SessionState gets the same base-class swap. Every other subclass of BaseParcelable or user of ObjectsHelper needs a look too before those helpers can go. A test should pin Feature's toString output, that parcel round-trips through CREATOR still work, and that getVersion returns the legacy value when versionCode is -1.